The goals category detail presenter carries redundant code in its state restore and save paths. It has casts that have no effect and null checks on `outState`, which the signature already declares non-null. The compiler flags these, and the noise clutters warnings and obscures intent. Behaviour must stay exactly the same.

In the restore path, `gson.fromJson(goalsString, Array<Goal>::class.java)` already returns `Array<Goal>`, so the trailing `as Array<Goal>` does nothing. In `saveState`, `gson.toJson(this.goals)` returns a `String`, so `as String` is redundant too. `saveState` takes `outState: Bundle` as non-nullable, and `outState.putString("nameKey", ...)` is already called on it without a check. That makes every `outState != null` clause always true, and Kotlin warns about each one. I drop the casts and those clauses. I keep the checks on `description`, `icon` and `goalsString`, since those values can really be null.

Behaviour does not change. Each try/catch still yields null when Gson throws. "goalsKey" is still written only when serialization succeeds, so the documented pop-on-restore behaviour stays as it is. A save/restore round-trip test should confirm that the keys are written or omitted just as before.